The small subtle notes under the "Your share" field on the rental property and home cards ("jointly owned", "the other 40% is your partner's", "£X of it is yours") should use the shared wrapping label used elsewhere in the UI, not the older hint-label type. These notes change text as the user types a share, and the card can be narrow. The note should keep its font, colour and show/hide behaviour. It should also lay its text out like other wrapping text in the cards, so that card heights and page fitting stay consistent.

At present `CardSpecs.hintLabel` builds a `Hints.HintLabel` with `Theme.font(Font.PLAIN, 12)` and `CardListPanel.SUBTLE_TEXT`. Two cards keep one in a local `jointHint`, placed next to the share field. One is the rental card, which uses a field with 9 columns and a "%" suffix. The other is the home card, which uses `myShare` with 12 columns and a "%" suffix. When the share is parsed, the rental card's update logic shows the hint only when the share is above 0 and below 100. The home card also needs `homeParsed` to be non-null. While the hint is visible, its text is replaced through `setHint`.

I want these notes to use `TextComponents.WrapLabel`. That is the general wrapping text component, so these dynamic notes follow the same wrapping and sizing rules as other card text. A one-off hint type that may measure its height differently is what I am moving away from. The constructor takes the same three arguments (text, font, colour), so `hintLabel` keeps its shape and only its return type changes. Its callers only need their local variable types updated. The text setter on the wrapping label is `setWrappedText`, so both update sites switch to it. The messages stay the same: "the other N% is your partner's" and "… of it is yours".

The visibility conditions and the formatting calls (`InputFieldFactory.formatDecimal`, `formatPounds`) stay as they are. The existing comments after each update say the card is laid out again because blocks may have shown or hidden. A wrapped label whose text changes length can change height, so that relayout matters more now. The related `CardListPanel` code now calls `ScrollFitPanel.revalidateFor(this)` where it used `PageFitter.refit(this)`, so the refit after a rebuild goes through that. I should check whether `Hints.HintLabel` has any remaining users. If it has none, it can probably be removed.

A test should type a share of 60 on the rental card and check that the label is visible and reads "the other 40% is your partner's". Shares of 0 and 100 should hide it. On the home card, a share with no home value should keep it hidden. A long message at a narrow width should wrap, not clip.